The APNG helpers in LoadImageUtils still import `animation.AnimationCallback` and `loader.ResourceLoader`. These packages don't match the APNG library we now depend on (com.github.penfeizhou.animation), so the utility file doesn't build against it. Update these helpers to use the library's current callback and resource loader types. APNG loading from resources, including the play-once variant, should keep working as before.

Right now `loadImageAPng` and `loadImageAPngOnce` build an `APNGDrawable` from a `ResourceLoader(imageView.context, imageRes)`. Both take an `AnimationCallback` from the bare `animation` package, and that callback gets passed to `registerAnimationCallback`. The `APNGDrawable` import already points at `com.github.penfeizhou.animation.apng`, but the loader and callback imports still use the old short package names. The library probably doesn't provide those anymore, and that's why the file fails to compile. In this library the resource loader is `com.github.penfeizhou.animation.loader.ResourceStreamLoader`, which has the same (context, resId) constructor. The drawable's `registerAnimationCallback` expects androidx's `Animatable2Compat.AnimationCallback`.

So I'll repoint both imports and swap the constructor call in both functions. The rest stays as it is: the null-safe `listener?.let` registration and `setLoopLimit(1)` in the once variant. Because the callback type in the public signatures changes, every caller that passes a listener now has to subclass the androidx `AnimationCallback`. I need to find those call sites and update them too. Callers that pass null aren't affected. A check worth keeping: both functions still load an APNG resource into the view, a registered callback gets its end notification, and the once variant stops after a single loop.